The network callbacks across the app name their parameters paramObject and paramBoolean. These names say nothing about what the values mean, which makes the result handling and its comments harder to read. The callbacks should use descriptive names that make clear which value is the returned data and which is the success flag.

In ChannelActivity, the DataCallback passed to getDataFromServer takes a ProductClassListInfo and a boolean. It closes the progress dialog, and only when the boolean is true does it log the object and pass it to getResult_class, after which mLoaded becomes true. The field's doc comment refers to "paramBoolean", so the meaning of mLoaded depends on an opaque name. I'll rename the parameters to result and success and update that comment. Behaviour stays identical: same checks, same calls, same ordering.

The same callback shape appears in many other places, including LoginService, OrderListAdapter, ProductsListActivity, the refund and address screens, and their getResult_save helpers. I'll rename consistently everywhere, including comments that mention the old names, so no stale reference survives. No test should change. A compile plus existing tests confirm nothing broke. I also need to check that no other variable named result or success already exists in those scopes, because that would shadow or clash with the renamed parameters.